The chat head's invite/add button runs through methods called `share()` and `initPresenter()`, but what they actually do is send a friend request and mark the button as already requested. These misleading names make the flow hard to follow. Rename them so each name says what the method does, with no change in behaviour.

Today the fragment's click handler for btn_invite_add calls `presenter.share()`. The presenter's implementation checks the network and sends a request. When the response code is 10002, it calls `headView.initPresenter()`, and that only sets the add_special background on inviteButton. The fragment's resume path also calls `initPresenter()` when `IdPairCache` already holds the chat user's accountId, and then makes the button unclickable. Neither name fits. `initPresenter` reads like presenter setup, and `share` hides the fact that a friend request is sent. I'll rename them to `addFriend()` and `showFriendRequested()` on the contract interfaces rather than add wrapper methods, because only one implementor of each probably exists.

The contract's ChatHeadView and ChatHeadPresenter interfaces change, and so do ChatHeadPresenterImpl and the fragment. I'll also update the comment that said "share" so it says request. Behaviour stays identical. The throttle check, the `showInviteGuide()` call and the unclickable state are all untouched. I still need to search for other implementors of these interfaces, such as mocks, so the build doesn't break. There's no new logic to test. At most, a test could check that a 10002 response calls `showFriendRequested` on the view.